The photo viewer's per-item button reads an item's rating under a field name that PhotoItem does not have. So the viewer cannot show or act on a photo's rating. PhotoItem needs to expose its rating under the name the viewer expects, set when the item is built.

PhotoViewerContent is being retyped. Its currentItem is to become a PhotoItem rather than a generic MediaItem, and the item button it wires up reads a field called `status`. PhotoItem takes an `int rating` in its constructor. It already mirrors several values under alternate names, such as albumName from folderName, dateTaken from millis, and folderPath from folderKey. It has no `status` field, though, so the viewer's access has nothing to resolve to.

I am following the existing aliasing pattern. I will add a final int `status`, assign it from `rating` in the constructor, and note on it that it is the rating as PhotoViewerContent's item button sees it. I am not renaming call sites in the viewer, because other consumers may already read the field under its existing name, and an alias keeps both working. The value is copied once and the field is final, so it cannot drift from the rating. A test should build a PhotoItem with a given rating and check that `status` equals it, including a zero rating.